Hosts of the red packet dialog must implement every listener method, even ones they don't care about. The listener also doesn't report when a packet is opened or when opening fails (code, message, currency). Make every hook optional, and add those open and failure hooks.

Today RedPacketListener declares two abstract methods, onRedPacketChanged and onGiftRequested. Every host has to implement both. The listener has no hook for a successful open or a failure. I am turning every method into a Java default method. onGiftRequested and the new onFail(code, msg, currency) do nothing by default. onOpen(redPacket) is the single place where a host reacts to an opened packet. onRedPacketChanged forwards to onOpen by default, because a packet that changes after opening means the same thing to the host. An abstract adapter class would also work, but hosts create anonymous instances of the interface. Default methods let those instances override only what they need without changing their base type.

The widget's anonymous listener needs updating to the new names: setListener, onGiftRequested and onOpen. I still need to check that the dialog calls onOpen and onFail where it opens the packet, and that the build accepts default methods. There is one edge case. A host that overrides onRedPacketChanged loses the forwarding to onOpen. Tests should pin three things: a listener that overrides nothing compiles and does nothing; onRedPacketChanged reaches an overridden onOpen; and overriding onRedPacketChanged replaces that forwarding.